When the video player is in picture-in-picture and the user closes that window while playback is running, the player keeps polling its progress. A task reschedules itself on the main thread indefinitely after the screen is gone. Closing the player, including from picture-in-picture, should stop all progress polling and leave nothing scheduled on the main thread.

Today PlaybackProgress adds itself as a listener on the player in its init block and never removes it. Its progressRunnable reports progress and then posts itself again with handler.postDelayed, so only stop() ends the loop. When the picture-in-picture window is closed, the path goes through pause, stop and destroy. VideoPlayerFragment.onDestroyView only calls triggerPlaybackEnded, which probably does not reach stop() on the progress objects in this case, so the runnable keeps rescheduling. I want a release() on PlaybackProgress that removes the runnable's callbacks and unregisters the listener. onDestroyView should call it on both playbackWatchHistoryProgress and playbackProgress before the existing teardown.

I am not reusing stop() for teardown because release() also has to drop the player listener. It must be safe on objects that were never started, and both fields are nullable, so the calls need null-safety. The test plays an item and waits until isPlaying is true. It enters picture-in-picture, then pauses, stops and destroys the activity. It idles the main looper for ten seconds and asserts that nextScheduledTaskTime is Duration.ZERO, which means no task is left pending.